Flows and data security groups cannot be listed through the generic entity list APIs, as currencies, departments and hold types already can. Callers need list calls for these two entities so they can query them in the same way as the other configuration entities.

YCPEntityApiImpl exposes one thin method per entity, such as getCurrencyList, getDepartmentList and getHoldTypeList. Each one delegates to YSCEntityApiImpl.callEntityAPI with the API name and an operation string like "listCurrency". There is no such method for Flow or DataSecurityGroup. The entity initializer also has no registry entry for either one, so callEntityAPI would probably have nothing to resolve the "listFlow" or "listDataSecurityGroup" operation against.

I'll follow the existing pattern rather than invent a generic dispatcher, because every other entity is wired this way. I'll add getFlowList and getDataSecurityGroupList, placed alphabetically, and register "Flow" and "DataSecurityGroup" in YCPEntityInitializer's entityMap with their DBHome and Impl classes. The operation suffix has to match the registered key exactly. I still need to check whether the API names must also be declared in an API or service definition somewhere. A test should call each new API and confirm it returns records for its entity.